Calling a classic Bluetooth scan while one is already running should end the earlier scan rather than leave it running in the background. Otherwise the old scan's pending work can outlive it and interfere with the new one. This behaviour needs a regression test in the SDK test class so it cannot silently break.

ScanManager is a singleton. startClassicScan takes a context, a string, a number (50 here, probably a duration), another string and a ScanCallBack. It keeps the scan's reactive handle in the scanDisposable field, and the test can read that field directly. The risk is that a second startClassicScan overwrites the field without disposing the old handle. The first scan's timer or stream would then keep running and could end the new scan early or deliver stray results. I still need to check how startClassicScan treats an existing handle. Whatever I find, the test should pin this down, because nothing in the suite covers it yet.

I will test it directly. The test enables the shadow Bluetooth adapter, starts one scan with a no-op callback, and captures scanDisposable, asserting it is non-null. It then starts a second scan and asserts that the captured handle is disposed. I prefer this to counting callbacks or advancing the looper, because it checks the exact contract without depending on timing. The manager is a shared singleton, so the test ends with stopScan to avoid leaking state into other tests. It also needs the io.reactivex Disposable import.